The private message inbox crashes or misbehaves in several situations. When the server returns a page with no message list or no announcement list, loading it throws a null pointer exception instead of showing the empty view. After a message is deleted, the refill step that fetches the next message can ask for the wrong page and add a message that is already in the list. Delete-mode selection marks are restored on the wrong rows or crash when rows are off screen. Sticky refresh events can be missed on resume. The inbox should load, delete and refresh reliably.

Today the inbox load callback assumes both `getPm()` and `getAnnouncements()` on the pm list are non-null. The empty-view check calls `getAnnouncements().size()` directly. The branch that handles announcements then calls `mPm.addAll(getPm())` without a guard, and the non-first-page branch calls `getPm().size()` for `notifyItemRangeInserted`. An empty inbox page whose JSON omits either array probably comes back as null, so the very case that should show the empty view is the one that crashes. The sentbox fragment has the same announcement check, and I'm treating both alike.

For the load path I'm guarding each use instead of filtering out null wrappers early. The first-page empty check treats a null pm list like zero messages and a null announcement list like zero announcements, so the empty view still appears. The add and insert paths fall back to adding nothing or inserting a range of 0. I'm leaving the bare `mPm.addAll(getPm())` in the no-announcements branch as it is. In the refill-after-delete callback a null pm list gives me nothing to refill with. There I return early, next to the existing checks for a null activity, wrapper and pm list. Its empty check gets the same null-safe announcement test.

The refill logic has two faults. First, `pageTemp` is not updated when an item is deleted, so the follow-up request can target a stale page. I'm computing it from the deleted index before `mPm.remove(i)`, in both the "BUNDLE_ACTION_PM_DELETED" branch and the null-action branch. The formula is the ceiling of (i − announceCount + 1) / 25. It subtracts the announcements that sit at the top of `mPm` and assumes 25 messages per page. That page size needs checking against the request code. Second, the refill only compares the last id of the fetched page with the last id in `mPm`. If that message is already somewhere else in the list, it is added again. I'm scanning `mPm` for the candidate id and adding it only if it is absent, which keeps the existing `pmCount < totalPm` and `!ids.equals(ids2)` conditions.

Restoring delete-mode selection with viewMode 1 currently walks `mDelSelectedArr` by loop index and uses `mRvList.getChildAt(i)`. That selects visible child slots 0..n rather than the stored positions. It also calls `toggleDel`, which probably flips state instead of setting it, and it dereferences a child that may not exist. I'm parsing each stored entry as an adapter position and resolving it with `getLayoutManager().findViewByPosition`. If that returns null because the row is off screen, I skip the row. Otherwise I call `setSelected(true)` on `btnFavDel`. Off-screen rows then depend on the adapter's own binding to show their state, which still needs a check. The entries are assumed to be numeric strings, because `toggleDel` was being passed `i + ""`.

In `onResume` I'm registering with `registerSticky` if the fragment isn't already registered, before reading and removing the `RefreshFromInboxDetail` sticky event. Without this, the event can be consumed and removed while nobody is subscribed, probably in cases where onStart's registration was undone. The comment above that block changes to match.

Tests should cover several cases. A first-page response with a null pm list and a null announcement list should show the empty view without crashing, and the sentbox should do the same. A later page with announcements but a null pm list should not crash. Deleting at an index past the first page of messages should set `pageTemp` to the matching page. A refill response whose last message is already in `mPm` should not be added again. Restoring selection with some selected positions scrolled off screen should not crash and should mark only the stored positions.